The scroll listener for the product page and store list calls Kotlin runtime helpers through short, unclear names: rq.j_2.f, rq.j_2.l, rq.j_2.e, eq.g_2 and eq.l_2. A reader cannot tell which are null checks, which are pair casts and which are unit values without tracing each one. We want these calls to use the standard Kotlin library names, the same way the other classes being cleaned up alongside this one do. The listener's behaviour must stay exactly as it is today: popup banding, pager playback toggling and store list scrolling.

Today the listener switches on a type field. Type 0 casts the fragment to ProductFragment and reads its binding and productViewModel. It decides whether the size assist and tooltip popups should show, based on where their anchors sit relative to a band computed from the screen height. It also compares pager visibility at the new and old offsets. Every other type casts to StoreListFragment and works only with NestedScrollView sources. The logic is readable. The helper calls around it are not. rq.j_2.f guards the captured fragment parameter. rq.j_2.l is called right before a throw null when binding or productViewModel is missing. rq.j_2.e checks the image pager expression. eq.g_2 is the cast applied to screenSize.getValue() before reading its u component, and eq.l_2.a is assigned after a successful showAt.

From how each one is used, they map onto Kotlin's Intrinsics and stdlib types. rq.j_2.f becomes checkNotNullParameter. rq.j_2.l becomes throwUninitializedPropertyAccessException. rq.j_2.e becomes checkNotNullExpressionValue. eq.g_2 becomes kotlin.Pair and eq.l_2.a becomes Unit.INSTANCE. The classes changing alongside this one use the same mapping: SelectableItemBinding4 and LambdaAdapter move to Intrinsics, Pair and Unit, and SwitchRunnable moves to Intrinsics and Pair. Using identical names here keeps the codebase consistent, so a reader learns the pattern once. I need the kotlin.Pair, kotlin.Unit and kotlin.jvm.internal.Intrinsics imports.

I could also reshape the code while I'm here. For example, I could drop the unused Unit result local, collapse the repeated productViewModel null checks, or pull the band computation into a helper. I'm choosing not to. The goal is names only, with no change to control flow, so a reviewer can confirm each swap is one-for-one. The throw null after each uninitialized-property call stays. So does the field access .u on the pair, because I'm keeping the same member access rather than guessing at accessor names. v4.n0_2.M0 in the catch blocks also keeps its unclear name. Its role needs its own look before it is renamed, and I won't fold that guess into this change.

Several edge cases have to behave exactly as before. If binding is null, the listener must still throw with the property name "binding". A missing productViewModel must report "productViewModel". The size assist band is inclusive at both ends. Per the comment, a 2400 px height gives a top of 96 and a lower limit of 2058 by integer division. The tooltip uses the anchor's bottom edge and falls out of band when bottom > height - height / 7 or top > bottom. If screenSize ever held something other than a pair, the cast would fail with ClassCastException, just as the old cast would. The type 0 branch still assumes a ProductFragment, and the default branch still assumes a StoreListFragment.

Beyond the imports and the other classes that share this mapping, nothing else in this file should need to change. Other call sites of the unclear names probably exist elsewhere in the project. They should be found and converted in the same way so the old names don't linger.

Tests should pin behaviour rather than names. For the size assist, anchors at y = 96 and y = 2058 on a 2400 px screen should be in band and show the popup, while 95 and 2059 should dismiss it or leave it hidden. The tooltip should switch at the bottom-edge limit. A fragment with a null binding should throw an uninitialized-property exception naming "binding". Pager play and pause should fire only when visibility flips between the old and new offsets. Scrolls from a non-NestedScrollView view in the store list branch should be ignored.